The Exchange Settings operation doesn't build. The code that writes out-of-office settings into a Settings request reads fields that the shared out-of-office settings class doesn't have. When an out-of-office read is requested, it also calls the wrong routine to add that part of the request. The operation should compile and send the state, the optional time window and the three auto-reply messages from the settings object. An out-of-office read request should carry its own block. Until then, users cannot view or change their Exchange out-of-office reply.

The out-of-office settings class names its fields oofState, internalReplyEnabled, externalKnownReplyEnabled and externalUnknownReplyEnabled. writeOofSettings reads state, internalEnabled, externalKnownEnabled and externalUnknownEnabled instead. The parser fills the same class from Oof Get responses, using tags 1162 to 1171. I'll rename the accesses in the writer to match the class rather than add alias fields to the class. The class is Parcelable and shared, and a second set of names would invite drift between reader and writer.

The behaviour stays the same apart from the names. Tag 1162 carries the state. Start and end times go out only when the state is 2. Each of the three OofMessage blocks writes its enabled flag as "1" or "0", its message and a body type of "HTML" when bodyType is 0, "TEXT" otherwise. In the request builder, the oofRequested branch calls appendRequestData(serializer). That is probably not the routine that writes the Oof Get block, so I'll call writeOofInfoRequest, which I still need to confirm exists in this class with that signature. The other blocks keep their fixed order.

A test should serialize settings with state 2 and check that 1163 and 1164 are present. It should check that state 0 or 1 omits them. Each enabled flag must land in its own message block: 1166 internal, 1167 known external, 1168 unknown external. A round trip through the parser should return equal values, including bodyType. A request with only oofRequested set should contain the Oof Get block.